MainActivity extends a base class with an unreadable one-letter name and calls opaque methods like p().x(...), q()!!.f() and o(0). Nobody can tell what the activity inherits or what those calls do, which makes setup and permission handling hard to follow. The activity should read in terms of the standard AppCompat API, with the same behaviour as today.

At present the activity extends `j`, imported from `c.b.c`. In onCreate it calls `p().x(toolbar)` and then `q()!!.f()` right after finding the toolbar. On API 23 and above the permission path calls `o(0)` just before `requestPermissions(permissions, 0)`. From where they sit, these are most likely AppCompatActivity, the delegate's setSupportActionBar, supportActionBar with setDisplayShowTitleEnabled(false), and validateRequestPermissionsRequestCode. I plan to extend AppCompatActivity directly and call those public members by name. I'm not going to wrap the odd names in local aliases, because that would keep the indirection in place. The request code stays at 0, since onRequestPermissionsResult checks for it.

I'll leave the other opaque references alone for now: the `c.b.c.i` import, `c_2`, `c.q.j.a(this)` and the pre-23 `c.i.b.a_2` runnable. The `c.b.c.i` import could still be in use somewhere else, so it needs a check before it goes. I also need to confirm that the project depends on the androidx appcompat artifact. The behaviour to verify afterwards is simple: the toolbar acts as the action bar with no title showing, and the runtime permission request still reaches the callback with code 0.